The dashboard view model no longer builds against the Kotlin versions of the preference helper and the Global holder, which now expose plain properties (login state, device token, stored user data, main data, total earnings, team limit) instead of Java-style getters and setters. The AppsFlyer UID can also be null, which the request map does not accept. Separately, the side-menu update block is always hidden at the end of the update check, even when a newer version exists. Users should see the update prompt when one is available, and the version label should appear in its own view.

Right now the view model talks to `pref` and `Global` through accessor calls: `pref.isLogin()`, `pref.setDeviceToken(token!!)`, `pref.setUserdata(userData)`, `Global.setMainData(this)`, `Global.setTotal_earn(...)`, `Global.setMax_create_team_limit(...)`. It also reads its own LiveData through `getAvtarImage()` and `getTeamName()`. These helpers are probably Kotlin classes now, with properties, so the call sites should use property syntax: `pref.isLogin`, `pref.deviceToken = token!!`, `pref.userdata = userData`, `Global.mainData = this`, `Global.total_earn = ...`, `Global.max_create_team_limit = ...`, and `avtarImage.value` / `teamName.value`. `pref.getUserdata()` remains a call in several places, so I keep those reads as they are and only change the writes. I should check that the property names match, especially `isLogin`, whose generated accessor might not be named the way the old Java call expects.

I could add Java-style wrapper functions to the helpers so nothing here changes. That would keep two ways to reach the same state and go against what the rest of the codebase is doing. Switching the call sites is mechanical and keeps each expression's meaning. The `!!` on `token` inside the `token != null` check is redundant but harmless, and I leave it.

The AppsFlyer case is a real type issue. `getAppsFlyerUID` can return null, and `requestParams` probably holds non-null strings. I substitute an empty string when the UID is null. This only runs when the stored `appsflayer_id` is null or empty. The success handler copies `requestParams["appsflayer_id"]` back into user data, so an empty UID probably gets stored as empty, and `checkFCMToken` will try again on the next check. That seems acceptable, since an unavailable UID is really missing.

The update-check function ends with an unconditional `rlUpdateLayout.visibility = View.GONE`, and its own comment says the layout always ends hidden whatever the branches set. That is the bug: the branch for a newer version can never show its layout. The "up to date" else branch already hides `rlUpdateLayout` and `txtUpdate` itself, so removing the trailing line does not change the up-to-date case.

In that same else branch, the "Version : 1.0.25" string is written into `txtUpdate` and then `txtUpdate` is hidden right after, so the text is never seen. I'm moving that text to `navUpdate`, which is probably the side-menu version label. I still need to confirm that `navUpdate` exists in the side-menu binding and is a text view. The version string is hardcoded, and I leave it that way.

Beyond this file, the other view models in this group are being moved onto the same Kotlin helpers, so their call sites probably need the same treatment. For tests, I want to pin down four things. `checkFCMToken` makes no update call while logged out, and at most one call per check while logged in. A null AppsFlyer UID produces an empty `appsflayer_id` in the request instead of a crash or compile error. The update layout stays visible when a newer version is reported and is hidden when the app is up to date. And a response without `max_team_create` still sets the team limit to 15.